Toast calls across the app go through several differently named ToastUtils methods, among them showToast, showNotice, showInfo, showMessage and toast, even where they just display a message string. The variety makes call sites inconsistent and harder to maintain. Every place that shows a plain text toast should use one common ToastUtils entry point, so there is a single, predictable way to show a message.

In NimRoomP2PMessageActivity the two click event handlers for ClickPlayTogetherEvent and ClickBindCardEvent call ToastUtils.showToast with the go_to_private_chat_page string. The JSON content handler, when the parsed id equals 1, calls ToastUtils.showNotice with a resource string. Other classes use showInfo, showMessage and toast for the same job. I'm moving all of these onto ToastUtils.show. Keeping each variant as an alias would leave the scattered naming in place, and consolidating only makes sense if callers actually converge.

The arguments stay as they are, so the message text does not change. Some callers pass values that may be null, such as throwable.message or the error in AliWithdrawalRecordActivity, so I still need to check how show handles a null argument. Whether showNotice or showInfo differed from showToast in style or duration also needs checking, because switching them could change how those toasts look. Once every call site is migrated, the old method names can probably go. A test should confirm that show displays the given string and tolerates null input.